The patcher's tests only build packs whose file data starts right after the 112-byte header. Real exported packs are often aligned, with the file base set past the header. Nothing checks that patching such a pack keeps its untouched entries readable. The manifest test is also too loose. Appending a missing key currently produces a blank line before the new key and drops the final newline, and the test still passes. I want the tests to cover an aligned pack and to require the exact manifest text after a key is appended.

The `pack` helper in the test always writes a base of 112. The header's two longs are 112 and 112 plus the data size, and the data follows the header directly. That means any mistake that treats the header end as the file base, or mixes up relative and absolute offsets, is invisible to the tests. I'll add an overload that takes a base and pads zeros between the header and the data up to that base. The old `pack(String...)` will forward to it with 112, so the existing callers stay unchanged.

With that in place, the replace test gets a second pack built at base 128 holding `data/a.txt` and `data/b.txt`. I patch only `a.txt`. Reading `b.txt` back as "beta" confirms the copied entry still resolves through the pack's real base, and reading `a.txt` as "ALPHA" confirms the new data lands where its entry points. I'll need to check how `PckPatch` reads the base and copies old data. If it assumes 112 anywhere, that has to change too.

For the manifest, the split with limit -1 leaves a trailing empty piece. When the key is missing, the current code appends it after that piece. The result is "name=A\nplatform=android\n\nurl=http://a:b", which still passes both the startsWith and the contains check. The fix is to put the new key before the trailing empty piece, so the original final newline stays at the end. The test should then use assertEquals against "name=A\nplatform=android\nurl=http://a:b\n", which pins down both that there is no blank line and that the newline survives. The value containing colons also keeps checking that only the first two colons split the spec. Separately, the replaced-entry mask as an int shift would misbehave past 32 specs, so moving it to a BitSet is worth doing alongside.